The article engagement store still runs on Realm, while the rest of the news store is being moved onto the Room-backed news database. Engagements need to live in that same SQLite database and keep behaving as they do now. That means deleting everything, observing all engagements newest first by update time, observing one by article id, upserting, inserting only when no row exists yet, and fetching one by id with a clear "not found" failure. Keeping Realm for this one store would leave two persistence engines in the app.

Today ArticleEngagementDao is a class wrapping a Realm instance. Each write runs inside realm.write. observeAll reads every row and sorts it in memory by updatedAt, descending. observeById maps the first match to its object, or null. upsert uses copyToRealm with UpdatePolicy.ALL. insertOrIgnore checks for an existing articleId before copying. getById throws NoSuchElementException with "Engagement not found: $articleId" when nothing matches. Nothing here is tied to Realm conceptually, and ArticleNotificationDao is getting the same conversion, so both should end up in one shape.

I'm turning the class into a Room @Dao interface. Each method becomes a query on the articleEngagement table. The sort moves into SQL as ORDER BY updatedAt DESC. observeById returns Flow<ArticleEngagementEntity?>, so a missing row still emits null. upsert becomes @Upsert. insertOrIgnore becomes @Insert with OnConflictStrategy.IGNORE, which only works if articleId is the table's primary key or has a unique index; I need to check that on the entity. A generated getById with a non-null return would fail differently when the row is missing. So ArticleEngagementDaoImpl reads the row itself, keeps the same NoSuchElementException and message, and does its reads through CoroutinesRoom. That implementation writes upsert as INSERT OR REPLACE rather than a true update, which is fine as long as nothing cascades on delete. It stores savedArticle as an int.

Elsewhere, the entity must become a Room entity, the news database must register the table and expose the DAO, and Realm setup and construction sites need a look. Existing Realm data will probably not carry over unless a migration is planned. Tests should pin down several things: observeAll ordering by updatedAt, observeById emitting null and then the row after an insert, upsert replacing fields, insertOrIgnore leaving an existing row untouched, deleteAll emptying the table, and getById throwing with the expected message.